The download foreground service builds its notification, locks and return codes from bare integers: intent and pending-intent flags, the notification icon, notification flags and priority, SDK version checks, wake and Wi-Fi lock modes, the stop-foreground mode and the start result. Nobody reviewing the service can tell from these numbers what it asks the platform for, and a wrong value would go unnoticed. I want every one of them written with the platform's own named meaning, so the service reads clearly and can be maintained safely. Its behaviour must stay exactly the same.

Today `buildNotification` sets the activity intent's flags to 603979776 and creates the `PendingIntent` with 201326592. It sets `audioStreamType` to -1, the icon to 2131558400, and ORs 0xa into the notification flags. It then tests bits 2, 8, 16 and 128 of `i` to drive `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and `setFullScreenIntent`, and it calls `setPriority(-1)`. Version gates compare `SDK_INT` with 26, 28 and 29. In `onCreate` the wake lock is requested with level 1 and the Wi-Fi lock with mode 3. `onStartCommand` stops with `stopForeground(1)` and returns 2 on every path.

Nothing here is broken. The problem is that a reader has to decode each number by hand. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 0xa is `FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE`. The tested bits 16 and 128 are `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. -1 is `STREAM_DEFAULT` for the stream and `PRIORITY_LOW` for the priority. Lock level 1 is `PARTIAL_WAKE_LOCK` and mode 3 is `WIFI_MODE_FULL_HIGH_PERF`. `stopForeground(1)` is `STOP_FOREGROUND_REMOVE`, the return value 2 is `START_NOT_STICKY`, and 26, 28 and 29 are `VERSION_CODES.O`, `P` and `Q`. Because each substitution has the same value, compiled behaviour does not change.

I use the framework constants directly rather than local `private static final int` fields. The local fields would just rename the same numbers and still hide where each value comes from. The `updateCurrent` local goes away, and its expression moves inline into the `getActivity` call. The ugly structure around these calls stays as it is: the unused lists, the iterator checks that throw `ClassCastException`, and the identical branches in the final `build()`. Touching those would mix a behavioural refactor into what should be a pure readability change.

The icon needs the most care. 2131558400 is a generated resource ID, so I probably want `R.mipmap.ic_notification`. I need to confirm in the resources that this name exists and resolves to that ID in the current build, and that `R` is importable in this package. A mismatch would silently change the icon or fail to compile. Some of these constants are deprecated, including `PRIORITY_LOW`, `FLAG_HIGH_PRIORITY` and `WIFI_MODE_FULL_HIGH_PERF`, so I should expect deprecation warnings. That is acceptable because the values are the ones already in use. The `stopForeground(int)` overload was already being called, so naming its argument changes nothing about API level. `setBadgeIconType(0)` still carries a bare number, and I might name that one too. The `getSystemService("notification")`-style string lookups could also become `Context` constants, but they are outside this scope.

Nothing else in the project should need to change. The fields, method signatures and action strings all stay the same. I should still check whether any caller depends on these numeric values, which is probably none.

A test should pin down that the behaviour is identical. Starting the service with the start action should produce a notification with the ongoing and only-alert-once flags set, low priority, the expected small icon and an immutable content intent. Stopping it should remove the notification and return `START_NOT_STICKY`. A plain unit check that each chosen constant equals the old literal would also catch any slip in the substitution.